The Wi-Fi selector screen is hard to read and maintain. Its action bar setup and its "add Wi-Fi" dialog go through single-letter methods on a builder type whose meaning is unclear. It also uses a keyboard helper name that no longer matches the rest of the app. Other screens build dialogs with the standard AppCompat AlertDialog builder and configure the action bar the usual way.

This screen should work the same way. It should keep its current behaviour: an up arrow with the app's icon, the add-Wi-Fi dialog with its title, OK and Cancel, and the keyboard opening on the name field.

Right now `WifiSelectorActivity` configures its action bar inside `supportActionBar?.apply` with `r(true)` and `t(DrawableResources.homeAsUpIcon)`. It builds the add-Wi-Fi dialog through `Wp(this)`, chaining `t`, `N`, `J`, `F` and finally `a()`. Going by the arguments, these are probably the view, title, positive button, negative button and create steps. The names say nothing, and I can't tell from them what each call really does. That's the core problem: nobody reading this screen can check it against AppCompat behaviour. The newer screens, such as the account list, the SD card access list and the folder chooser, already use `androidx.appcompat.app.AlertDialog.Builder` directly.

So I'll write the standard calls. For the action bar, that's `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(DrawableResources.homeAsUpIcon)`. For the dialog, it's `AlertDialog.Builder(this)` with `setView`, `setTitle`, `setPositiveButton(StringResources.addWifiOk, null)`, `setNegativeButton(StringResources.cancel, null)` and `create()`.

I could wrap the builder in a local helper to keep the call sites short. That would just add one more unclear layer, which is what I'm removing. The plain builder matches the other screens and drops the `app.ui.Wp` import.

The null positive listener stays on purpose. As the comment says, the buttons exist only once the dialog is shown. The real OK handler is attached in `setOnShowListener` via `getButton(DialogInterface.BUTTON_POSITIVE)`. `create()` rather than `show()` keeps that order: the show listener is set before the dialog appears. The keyboard call inside that listener moves from `KeyboardUtils.showKeyboard` to `KeyboardHelper.showKeyboard`. I still need to confirm that `app.ui.KeyboardHelper` exists with the same signature.

The view lookups also need a decision. `scanningProgress`, the `ListView` and the row's `TextView` and `CheckBox` come from `findViewById`. Kotlin gives these a platform type, so a missing id would surface later as a confusing failure. I'll give the type argument explicitly and add `!!`. A layout that lacks `IdResources.scanningProgress`, `wifiList`, `wifiSsid` or `wifiSelected` then fails right at the lookup. Those views are required by the screen anyway, so failing fast is the right behaviour. The `wifiName` lookup inside the dialog view keeps its current form.

The rest of the flow should not change: blank input closes without adding, and a duplicate name selects the existing entry. I'm not touching that logic, only how the dialog is constructed. Other files that used the same single-letter builder or `KeyboardUtils` probably need the same treatment, so those references still need a look across the project.

For tests, I want a check that the screen shows the up indicator and that tapping it navigates up. Opening the add dialog should show the add-Wi-Fi title, the OK and Cancel buttons, and the typed name field focused with the keyboard requested. Tapping OK should run the handler attached after show, not a default dismiss. Whitespace-only input should close the dialog without adding an entry. An existing SSID should be selected, not duplicated.